A partner's earnings total should equal the sum of their income entries exactly, to the cent. On the "my make money" screen and on the invite screen it must show no floating-point noise. For example, 60.10 and 0.20 should show as 60.3. A wrong-looking total undermines trust in payouts.

Both earnings screens, MyMakeMoneyActivity and InviteActivity, show a total in tv_total. It starts as the placeholder "合计" and is replaced once data loads. Amounts come from partner_money rows as decimal strings. If the total is built by adding doubles, 60.10 plus 0.20 gives a value that is not exactly 60.3. I still need to check how each screen sums and formats the amounts. This pair is a classic trigger, so it makes a good probe. The aim is that the behaviour stays locked in, whatever summing approach the screens use.

The test I'll write signs in as a boss via signInAsBoss and inserts two settled income rows with different scenes. It opens the earnings screen and waits until the placeholder text changes, then asserts exactly "60.3". Note that the format drops trailing zeros, so "60.30" would fail. It then taps ll_invite and builds InviteActivity from the next started intent, and checks the same total there. That way both screens are pinned to the same exact text, not just the first.